When XMLDoc saves a hashtable, any value containing `&`, `<`, `>` or line breaks breaks the file. For example, a value containing `</string>` is cut short on load, and a value spanning several lines is lost. Every value should read back exactly as it was saved, whatever characters it contains.

Right now the writer emits each non-empty value verbatim between `<string>` and `</string>` after a `<key>` line. The reader works line by line with `readLine`. It looks for `<string>`, takes the text after it, and cuts at the first `</string>`. A value containing `</string>` is therefore truncated, and markup characters make the output invalid as XML. A value with a newline is split across lines. Its closing tag then lands on a later line, so the substring search on the first line probably goes wrong. I could switch to a real XML parser, but that is a larger rewrite. Instead I'll escape on write and unescape on read, keeping the line-based format. `\n` and `\r` become character references so each value stays on one line.

Order matters. On write, `&` has to be replaced first, or the entities I add get escaped again. On read, `&amp;` has to be decoded last, so that `&amp;lt;` comes back as `&lt;` and not as `<`. Older files with a literal `&gt;` in a value will now decode differently. A test should round-trip a hashtable whose value mixes `&`, a tag, a newline and `</string>` alongside a plain value, and compare it with the original.